In the size home page fragment, the camera and audio-recording permission requests use hard-coded permission strings, and one of them has stray spacing. A typo in such a string would compile fine and fail only at runtime. Use the platform's permission constants instead.

SizeHomePageFragment asks for permissions in two places through AllowPermissionUseCase.requestWithPreviewDialogMulti. The camera flow passes mutableListOf("android.permission.CAMERA") with an odd space before the comma. The sleep-monitor flow passes "android.permission.RECORD_AUDIO". These literals have the same values as the platform constants, so runtime behaviour does not change. The point is that a misspelled literal would compile and then fail quietly, most likely by never granting. Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO are checked by the compiler and show up in IDE lookups. I'll import android.Manifest and switch both calls to the constants, leaving the dialog texts "组合" and "请开启权限" and the callbacks alone.

Other files outside this change probably have similar literals. Those need a look so they end up consistent. The manifest declarations stay as they are. A test would only need to check that each flow still requests exactly one permission with the same value as before. Since the values are identical, a manual check that both dialogs still appear and lead to the right screen is probably enough.